Screens attach press/click feedback to their interactive actors under several different names: register, track, attach, addClick, addPressAnimation. Nobody can tell whether these differ. The combination list should register its favorite and create buttons the same way every other screen does, under a single consistent name.

In the combination list, the favorite toggle button and the create button each get their click listener and are then passed to scene.animator.register. The create button is built in two branches, and both call register. A third case, where no price is set, disables the button and never registers it. Elsewhere the same idea goes through track, attach, addClick and addPressAnimation, and those other sites are moving to addFocusable. So this file should use addFocusable at all three register calls, with no change in behaviour.

I'm renaming call sites only, not adding an alias that keeps register alive. Keeping the old name would leave the inconsistency in place. Once the rename is done, the animator class itself still needs a look to confirm register is gone and addFocusable keeps its old effects. A compile is the real check. A test could still confirm that a registered create button animates when pressed.